In HandshakeRecord, the fields behind setName/getName and setId/getId are called token and kind. These names say nothing about what they hold and do not match the other record classes. They should be named for what they are, the record store name and the record id, so the code reads correctly and matches its siblings.

HandshakeRecord keeps the values passed to setName and setId in fields called token and kind, and getName and getId return them. The doc comment on setName already says these are in-memory only. getData writes only winner and payload, so setData never restores them. The names are misleading: "token" suggests a handshake credential and "kind" suggests a type code, but they hold the store name and record id. UserRank (level/icon) and Achievement (tag/index) have the same mismatch, so I am renaming all three to storeName and recordId and aligning their comments.

This is a pure rename of private fields plus the doc comment. Public method signatures, serialization order and the byte format stay the same, so no stored data or caller is affected. A test should check that setName/getName and setId/getId round-trip. It should also check that getData output is unchanged and still excludes name and id.